Logging calls in SelectInformationMapDialogAction, and in several related classes, pass bare numeric severities such as 40000 and 30000. A reader cannot tell which level is meant without looking it up. The calls should state their severity by name, with the logging behaviour staying exactly as it is now.

In this action the catch blocks log through Log.log using raw integers. When building the info map tree view or the data source tree view fails, the code logs at 40000. When the SelectInformationMapFormBean path fails, it logs at 30000 through smgr.getLog. Other classes follow the same pattern: 10000, 20000, 30000 and 40000 sit beside debug, info, warning and error messages. That pairing suggests the Log interface exposes named constants for these levels, DEBUG, INFO, WARN and ERROR. I'll confirm that each constant holds the exact value it replaces, so the output stays the same. I'll also check that Log is imported wherever I use it.

I'm replacing each literal with the matching constant rather than adding helper methods like error() or warn(). Helpers would change the call shape and might not exist on this Log type. The swallow-and-continue behaviour in the catch blocks is left alone. I'll also change willLog(20000) in the session manager. There isn't much to test beyond checking that each constant equals its old literal. A project-wide search for the remaining numeric calls will show what else needs changing.